Several data binding classes, including the pairing screen binding, use an observable type and a click-action type with unclear names that are not the data binding library's public types. They also read observable values through a bare field rather than the getter. This makes the code hard to follow, and it cannot build against the real library or match what the view models and fragments expose. These bindings should use the library's standard observable field type and read values through its getter. Click actions should be plain Kotlin no-argument functions returning Unit. Binding behaviour should stay exactly as it is.

This binding watches two observables on the view model. Slot 0 is `isPhoneNumberValid` and slot 1 is `isPairingCodeValid`. `onFieldChange` routes each slot to its own handler, and each handler reacts only to field id 0. In `executeBindings`, under the 0x17 mask, the 0x15 branch fetches `viewModel0.isPhoneNumberValid` and calls `updateRegistration(0, …)`. It then reads the value, casts it to Boolean and stores the negation in `viewModelIsPhoneNumberValid1`. The 0x16 branch does the same for the pairing code without negating. The fragment's send and confirm actions are read only under 0x18 and only when a fragment is present.

The problem is the types. The observable is declared as `m_2`, its value is read from a field called `p`, and the actions are typed `tb.a_2<kb.l_2>`. What these names mean is unclear. They are not the data binding API this code is written against, and the casts in `onFieldChange` and the local declarations all depend on them. The view model exposes fields the binding assigns directly, so the declared type has to line up with what those fields really are. The same holds for the fragment's action properties.

I will use `ObservableField` throughout: the import, the casts in `onFieldChange`, the handler parameters and the locals in `executeBindings`. Values will be read through `get()` rather than a field. The actions become `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` property looks like from Java.

I considered `ObservableBoolean`, since both values are booleans. However, the existing code casts the value to `Boolean` and runs it through `safeUnbox`, which fits a generic field holding a nullable Boolean. Switching to a primitive observable would also force changes to the view model's declarations. I will keep the raw `ObservableField` plus the cast, which preserves today's semantics. Whether the view model fields really are `ObservableField` still needs a check before I settle this.

The null cases must not shift. If the view model is null, the local stays null and `updateRegistration` unregisters the slot. A null value then unboxes to false, so the negated phone flag comes out true. When 0x17 is set but 0x15 is not, `viewModelIsPhoneNumberValid1` is set to false, and it is also false when 0x17 is clear. A null fragment still leaves both actions null, which are then passed on with a null cache. None of the masks or registration slots change; only types and the accessor do.

The login, profile management and agreement bindings need the same replacement: casts, handler parameters, locals, the `get()` reads and the action types. Other bindings probably use the same pattern and need a search. The view model fields, the fragment and activity action properties, and whatever `ClickBindings` accepts also need a look, to confirm they use these types.

A test should bind a view model with `isPhoneNumberValid` set to true, false and null, and check the derived flag is false, true and true respectively. It should then set the field to a new value and confirm a rebind follows. The pairing code flag should be checked the same way without negation. A null view model should give a true phone flag and a false pairing code flag, and a null fragment should pass null actions without a crash.